The offline banner in the document view reads the set of cached document ids through a helper on `DocumentUiHelpers`. That helper should come from `ValueFormatter` instead, so the banner calls the same state-remembering function as the rest of the code and stops depending on the document helper class for it.

Today `OfflineBannerContent` gets the composable state for `viewModel.appComponent.offlineFiles().cachedIds` through `DocumentUiHelpers.rememberStateFrom`. It reads the current `Set` from that state. It then checks whether the key built by `OfflineFileCache.makeKey` from the server URL and document id is in the set, and that result picks the replace group. The only thing I need to change is which class owns `rememberStateFrom`. I am pointing the call at `ValueFormatter.rememberStateFrom` with the same flow and composer arguments. Nothing else in the method changes.

I still need to confirm that `ValueFormatter.rememberStateFrom` exists with a matching signature. It has to return a state whose `getValue()` gives the live set, behaving the same way as the `DocumentUiHelpers` version. No other file changes alongside this one, so that method probably exists already. A test should check that the banner appears when the document's key is in the cached set and is hidden when it isn't. It should also check that the banner updates when `cachedIds` emits a new set.